The shared event-sending method in the abstract EventLogger is called logEvent2, and that "2" suffix is confusing because there is no other variant beside it. Every logger subclass calls it under that name. The method should carry a plain, descriptive name so the logging code reads clearly and new loggers are easy to write. Behaviour must stay the same.

EventLogger exposes a public logEvent2 method. Per its comment, it writes the event to the debug log instead of sending it when analytics are off or no event type is set. Each subclass sets params and eventType and then calls it: NotificationLogger once, ActionLogger three times, ScreenLogger eight times. The "2" suffix suggests another version exists, but there is no sibling it differs from, so I'm renaming it to logEvent. I'll also update every caller in those three subclasses in the same change, because the method is public and any missed call site breaks the build. Before doing that, I should check that no other subclass already declares a logEvent that would clash.

While I'm in the class, the field-formatting helper assigns its conditional expression to a local `entry` and returns it on the next line. I'll return the expression directly. That is purely cosmetic: an absent field still yields an empty string, and the eol handling stays the same. No new tests are needed. The existing logger paths just have to compile and emit the same output.